The shutdown wait for the shared TFTP server does not cope with the server's running-status check failing; it only handles an interrupted sleep. An error reported while checking whether the server is still running should be logged as a warning and end the wait cleanly.

Today the shutdown wait loop sleeps 500 ms inside a try that catches only InterruptedException. After the try it checks tftpServer.isRunning() or count >= 10 and breaks. The file is about to reference Apache Commons Net's TFTPServer. Its isRunning() probably declares a checked Exception, which it throws when the server stopped because of an error. A call outside any handler would either fail to compile or escape the wait and abort the shutdown path.

I move the isRunning()/count check into the try, right after the sleep, and widen the catch to Exception. The existing WARN log, "Interrupt wait the TFTP server shutdown.", and the break then cover both an interrupt and a server error. The 10-iteration cap and the 500 ms sleep stay the same. Wrapping only the isRunning() call in its own try would also work, but it duplicates the logging. A test should show that an exception from isRunning() ends the wait with a warning, and that a normal stop still exits early.